The collapsing header's title shrink and margin widening rely on a separate `math` interpolation helper whose four-argument call is hard to read. The uikit header should blend between its expanded and collapsed sizes with a plain, well-known linear interpolation, so it no longer needs that helper.

`HeaderBehaviour.getTranslationOffset` takes an expanded offset, a collapsed offset and a ratio from the `AppBarLayout`. It hands them to `Interpolation.interpolate(collapsedOffset, expandedOffset, ratio, expandedOffset)`. The argument order is reversed, and a fourth fallback value is added on top. What that extra argument does is unclear from this call site. The comment states the intent: blend by ratio, with progress 0 keeping the expanded size. The material library is already imported here for `AppBarLayout`, and it provides `MathUtils.lerp(start, stop, amount)`. Calling `lerp(expandedOffset, collapsedOffset, ratio)` says exactly that. It gives the expanded value at 0 and the collapsed value at 1. I prefer this to writing the formula inline because it reads as plain intent and adds no new code to maintain.

Once nothing in uikit uses `math.Interpolation`, the module's dependency on that helper can probably be dropped. The build configuration and any other callers still need a look. A test should pin down that ratio 0 returns the expanded offset, ratio 1 returns the collapsed offset, and 0.5 returns the midpoint. That confirms the swapped argument order now points the right way.